The editor layer tests repeat the same long sequence every time a test needs a sticker or text overlay: open the sticker screen, pick a category and an item, check the returned category, hand the result back, wait for the UI, then dig the new view out of the sticker layer. Each copy differs slightly, and one test has no settle step at all. I want adding a sticker or text overlay in a test to be a single readable step that returns the new overlay. That way new tests stay short and the existing ones cannot drift apart.

Right now `handBack` only asserts that the child screen is finishing and passes its result code and intent to the editor through `receiveResult`. Everything after that is up to the caller. `stickerFromTheStickerScreenLandsInTheStickerLayer` clicks the sticker nav button and answers with `SmileyActivity`. It then clicks category index 1, performs an item click at position 1, asserts `CATAGORY_NAME` is "2", hands back, and reads child 0 of `relative_stickerview`. `saveCapturesBothLayersAndFinalScreenWritesThePng` does almost the same thing without choosing a category, and it calls `settle()` itself. The text helper does the same and also grabs the last child. So the settle call and the lookup of the newest overlay are duplicated, and the sticker test skips `settle()` entirely. That only works as long as the sticker view is added synchronously.

The fix has two parts. First, `handBack` should always settle and return the newest child of the sticker layer. Every caller wants that overlay, and the result is always added to the same layer. Second, a sticker helper should take a 1-based category and a position, because that is how the category name in the result intent reads. The helper clicks `layout_categories` child `category - 1`, performs the grid item click, asserts the returned `CATAGORY_NAME` equals the category number as a string, and returns the handed-back view cast to `ClipArt`. The text helper then reduces to a cast of `handBack`'s return value.

I considered keeping `handBack` as it is and putting the lookup only in the new sticker helper. Returning the view from `handBack` is better because the text path needs exactly the same lookup, and it already used "last child" semantics. Using the last child rather than child 0 is the correct general rule, since an overlay added later appends to the end. The sticker test still asserts a child count of 1 separately, so taking the last child does not weaken its check.

One edge case is the save test, which previously never clicked a category and relied on whatever the sticker screen shows by default. With the helper it explicitly clicks category 1 at position 0. I expect this is the same default selection, but if the first category is not the initial one, the test now picks a different sticker. It only resizes the clip art, so the exact image probably doesn't matter. The new category assertion also now runs in the save test, and it will fail if the screen reports a name other than "1". I believe the reported name follows the category index, so this holds. The test's local variable also changes from `ViewGroup` to `ClipArt`, so `touch` and `control` need to accept it. ClipArt is a ViewGroup subclass, given the existing `getChildAt` usage on it, so that is fine.

Adding `settle()` inside `handBack` means the text helper must drop its own call to avoid settling twice. A second settle would be harmless, but it is redundant.

The tests themselves should keep pinning what they already pin. The chosen sticker's bitmap should match `sticker2_2`, the sticker layer should hold exactly one child after one pick, and the category extra should round-trip through the helper. Nothing else in the project calls `handBack`, since it is a private static method in this test class, so the signature change stays local.